The search results screen no longer builds against the current shared modules. The icon view it uses now lives in the common base-UI package. The list adapter base class has become generic. The old analytics tracker it called for the "triggered" search event is gone. The screen also looks up its views in a way that, if a layout id ever goes missing, fails later and less clearly than it should. I want the screen to compile again and to keep the same search behaviour and the same analytics event. Its view binding should fail at once, naming the id, when a required view is absent.

Right now SearchResultsFragment imports IconUnitView from the old core UI package and calls AnalyticsTracker.trackEvent(it, "triggered") once a search URL is loaded. It also casts the adapter with a bare "as? BaseListAdapter" to call setTag2(eventName). All three of these refer to things that have moved or changed shape. IconUnitView now sits under com.dorririx.common.baseui. BaseListAdapter takes a type parameter, so the raw cast no longer compiles. The tracker object is gone, so I route the same event name and "triggered" value through logEvent instead. I still need to confirm where logEvent is defined and that it is reachable from this BaseFragment subclass, probably as a member or an extension. I keep the arguments identical so whatever reads this event keeps seeing the same data.

For the cast I use BaseListAdapter<*>. I don't need the item type here, only setTag2, and a star projection says that honestly instead of inventing a concrete type. Because it stays a safe cast, an adapter that is not a BaseListAdapter still just skips the tag, as it does today.

In onViewCreated every field is bound with findViewById: rcv, search_box, no_results_found, cross, cancel_button, search_layout and search_icon. I switch these to requireViewById so a missing id throws at the lookup, and not as a vague null failure somewhere later. The neighbouring AddMusicFragment header binding is moving the same way, so this keeps the two consistent. requireViewById depends on the platform or compat version in use, so the module's minimum SDK or compat dependency still needs a look. Nothing else in the flow changes: focus request, hiding the no-results view, the text watcher, the cross click, and the lazy adapter creation with setEmptyCallback and setAutoNextPageLoading2(true).

A test should check two things. Typing a query loads searchUrl plus the text and emits the event for eventName with "triggered" only when eventName is non-null. The first adapter created gets its tag set.